The base class for back-stack fragments that can have an SMS verification code filled in automatically carries the meaningless name BaseFragment2. Readers cannot tell what it is for or which screens rely on it. It should get a name that states its purpose, with every user updated to match.

BaseFragment2 is an abstract subclass of BackStackFragment. Its Chinese doc comment describes it as a back-stack fragment that can receive SMS verification codes for auto-fill. MessageHandler keeps a WeakReference to one of these fragments. On message 2457, when the fragment is still alive and msg.obj is non-null, it calls fillVerifyCode with the code. Nothing about that job shows in the name "BaseFragment2", so I'm renaming the class to SmsCodeFragment. I'm keeping it as a simple rename rather than splitting the behaviour into an interface, since the hierarchy and the handler's contract already fit.

Every reference has to move along with it. That means MessageHandler's field, constructor parameter and local variable, plus the imports and extends clauses of UnbindPhoneFragment, BindPhoneFragment, FindPasswordFragment and KPhoneCodeLoginFragment. Other subclasses or references in layouts or reflection probably exist and still need a search. No behaviour should change. A test should check that code 2457 still fills the code into a live fragment and does nothing once the fragment is gone.